On the XML resource property page, the schema-primary setting does not load what is stored for the file, so the page can show the wrong choice. Restore Defaults also leaves the page marked invalid after bad input, which blocks applying the defaults even though the reset values are fine.

In the page setup, the DTD and XSD settings get initial, current and default copies. The primary flag does not: fInitialIsPrimary, fCurrentIsPrimary and fDefaultIsPrimary never take their values from fGeneralSettings. performDefaults already copies fDefaultIsPrimary into fCurrentIsPrimary, so it is probably copying a value that was never loaded. I'll read the stored value with isSchemaPrimary(fFile), start the current value from it, and take the default from isSchemaPrimaryDefault(), next to the XSD setup.

performDefaults resets the settings and calls updateDisplay, but it never re-runs validate(). If the user chose "use this DTD" with empty fields, the page stays invalid after the reset. I'd rather call validate() right after updateDisplay than hand-set the valid flag, so the error message and validity come from the same checks as normal edits. The test should leave the page invalid with an empty DTD, call performDefaults and check it becomes valid. It should also check that isSchemaPrimary holds for the file after OK.